The range editor panel builds its scroll pane and its colour cell editor through the old GUI helper class. The project is consolidating these helpers into one component factory. This panel should use the consolidated factory so the old helper no longer has callers here and can be retired.

Right now RangeEditorPanel calls GuiFactory.createScrollPane to wrap the ranges table. After that it sets a gray line border and a preferred size of 250 by 100 on the result. It also calls GuiFactory.createColorCellEditor for column 0 of the table. The surrounding code does not change: the ColorRenderer on column 0, the editable flags on columns 0 and 1, and the border and size calls. Only these two factory calls move over to ComponentFactory, which probably provides methods with the same names and return types.

I am not adding local JScrollPane or editor code here. That would defeat the point of the consolidation and could drift from how other panels style their scroll panes. Other callers of GuiFactory still need a look so the old class can be removed cleanly. A test should confirm that column 0 still gets a working colour cell editor, and that the scroll pane keeps its border and preferred size.